The scrollable modifier built in TextSelectionUtils treats the remembered scroller as a ScrollerState and calls effectModifier() on it. That does not line up with the androidx.compose.foundation overscroll API that the scrollable helper expects. The modifier should work directly against the foundation overscroll type so that overscroll behaves correctly.

At the moment the method takes the result of ComposeFactories.rememberScroller(composer), types it as motion.ScrollerState, and chains scrollableState.effectModifier() onto the clipped modifier after the orientation-specific modifier. The result then goes to androidx.compose.foundation.gestures.a_2.b, a wrapper around Modifier.scrollable whose overscrollEffect parameter is an OverscrollEffect?. Working through a separate state type probably means the object that provides the effect modifier is not the overscroll effect that scrollable receives. Typing it as androidx.compose.foundation.OverscrollEffect and reading its effectModifier property ties both together.

I keep the ComposerImpl requirement noted in the comment. The orientation branch and the layoutDirection local also stay as they are. rememberScroller probably has to return OverscrollEffect now, and any other callers of ScrollerState still need a look. A test should check that vertical and horizontal modifiers build without a ClassCastException and that the same effect drives both the overscroll visuals and scrolling.